The novel catalogue repository no longer compiles. It still refers to a resource holder called AppResources, a helper called ListOps, and a three-argument constructor for the shared books model, and none of these exist in the project any more. Sibling classes are being moved onto the standard generated R class and the Kotlin standard library at the same time.

This repository should build against those as well. Its behaviour must stay the same: books in "Mala Novels Other Episodes" and "Download other Novels" still get their covers by position, and searches made before the first JSON load still run against an initial empty model.

Today the repository holds a static shared model, created at class load with a three-argument constructor, `(null, 1, null)`. It also holds two static lists of drawable ids, `malaImageRes` and `onovelImageRes`, built with `CollectionsKt.listOf` from `AppResources.drawable.*` constants. When books are loaded from JSON, the loop for "Mala Novels Other Episodes" and the loop for "Download other Novels" give each book the cover at its own index. They do this by calling `ListOps.derive(list).get(i)` and unboxing through `Number.intValue()`. Neither `AppResources` nor `collections.ListOps` resolves any more, so the file fails to compile.

The cause is a set of references to types that aren't part of the build. Android generates `com.symetra.novel.R`, and the view bindings and `DownloadFragment` are being switched to `R` in the same pass. The repository has to follow so that every module agrees on one resource class. The drawable names themselves do not change, so each list keeps exactly the same entries in the same order. That matters because the doc comments say the pairing is purely positional: reordering either list silently changes which book shows which cover.

For `ListOps.derive`, what the helper really did beyond handing back an indexable list is unclear to me. I'll use `CollectionsKt.toList`, which the file already depends on through `CollectionsKt`. It returns a list with the same elements in the same order, so `get(i2)` and `get(i)` give the same ids as before. I did consider indexing `malaImageRes` directly, or hoisting the copy out of the loop, since building a fresh list on every iteration is wasteful. I'm keeping the current shape for now so this stays a pure build fix with no behaviour change, and any optimisation can come separately. Elsewhere the same approach applies. `DownloadFileRepo` swaps its size helper for `CollectionsKt.collectionSizeOrDefault(pdfFiles2, 10)`, and `BookmarksAdapter` takes a `BottomSheetDialogFragment` instead of the unresolved fragment type.

The shared model needs care. `AllBooksModel` becomes a small Kotlin data class whose only property is `booksCategories`, a `LinkedHashMap` from category name to books that defaults to an empty map. The initial instance therefore becomes `new AllBooksModel()`. The comment says `searchByTitle` searches this initial instance until the first load. With a non-null empty map, a search before loading should probably just find nothing rather than hit a null. I still need to check `searchByTitle` and the JSON loader, to make sure they read `booksCategories` and don't use the old three fields. Whatever Gson builds from the JSON must also land in a `LinkedHashMap`, so that the file's order is kept as the new doc comment promises.

Other places have to move too. Every other file that imports `AppResources` needs the same switch to `R`. `CategoryAdapter` now wires rows with `HolderClickListener` instead of `BookItemClickListener`, still passing the row's own model, the context and kind 0. `DownloadFragment` returns `getBinding().getRoot()` instead of `getRootLayout()`. I should search for any remaining uses of `ListOps` and `IterableSizes` and for the old constructor, so that nothing else is left pointing at them.

A test should pin down the positional pairing. After loading a small JSON fixture, the first, third and last books under "Mala Novels Other Episodes" should carry `R.drawable.mala1`, `R.drawable.mala3` and the matching later id. The same check should cover the first few books under "Download other Novels" against the start of `onovelImageRes`. A second test should search by title before any load and confirm it returns an empty result without throwing. A third should load JSON with several categories and check that they come back in the file's order.